The ad-type strings the Max ad controllers use (banner, app open, interstitial, rewarded) are read from `NHomeDecrypt`, a class whose name says nothing about ad configuration. The controllers should take these values from a plainly named ad-type configuration home, so the dependency is clear to readers and maintainers.

Today `MaxBannerController` sets its `adType` field from `NHomeDecrypt.dolphinAD_TYPE_BANNER`. The collapsible banner, the app-open controller, the interstitial manager and the rewarded video manager also read their ad-type constants from `NHomeDecrypt`. These are plain configuration values, and the class name gives no hint of that. I'll move the constants into a dedicated `AdTypeConfig` class in `com.zenvator.base` and point every controller at it. Each one only needs its import and field initializer changed, because the constant names stay the same. I'm not adding a parallel alias, because a single source avoids two definitions drifting apart.

Before removing anything from `NHomeDecrypt`, I still need to check for other users of these constants across the project. The new class has to carry the same values as before, since the ad type is probably reported in callbacks or logs. A simple test should check that each controller's `adType` (or `AdType` in the rewarded manager) still equals the expected string.